In AdsManager, the same locked check-and-create block for the interstitial ad is copied in three places: the show path, the preload path, and the background recreation that follows clearing the current ad. Any change to how a missing ad gets created has to be made three times and kept consistent. The copies should be merged into one place, and behaviour must not change.

Right now each of the three sites takes adLock, checks whether interstitialAd is null, and calls createInterstitialAd() if it is. The show path follows this with a second null check, because creation can still leave the field null, and then sets adCallback and posts showLoadedAd to the UI thread. The preload path just returns after the block. The reset path sets interstitialAd to null first and runs the block on a background thread through UIUtils.runOnBackgroundThread. The block is word-for-word the same in all three. I'll pull it out into one private helper that wraps the synchronized null check, and have every site call it, with the background task becoming a lambda that calls the helper.

I'm keeping the lock inside the helper and not making createInterstitialAd itself synchronized, because the existing callers only need the guarded form, and that method may do other work I haven't checked. The lock object, the order of operations, and the recheck after creation in the show path all stay as they are. A test should confirm that concurrent show and preload calls still create only one ad, and that a reset followed by a show still leads to a fresh ad being created.